A lazy list cannot be forced to remeasure itself. When a scroll cannot move the last result, the feedback step needs the list's layout node measured again right away, under the constraints it was last measured with, and then placed by a layout pass. Today nothing supports this.

Canvas2 is the abstract base that LayoutNode extends. Today it only hands out ids and exposes the parent, read by casting `this` to LayoutNode. There is no entry point equivalent to Compose's Remeasurement.forceRemeasure. The lazy scroll feedback path, which probably runs through LazyScrollController and ActionDispatcher's scroll, has nothing to call on the node it holds. I will add a `perform()` on Canvas2 that casts to LayoutNode, calls `requestRemeasure()` so the owner schedules layout and placement, and then measures at once with `outerCoordinator.measurementConstraints`, so the new size is available synchronously.

The edge case is a detached node. When `owner` is null I only mark the request and skip the immediate measure. I still need to check that `requestRemeasure` itself behaves correctly without an owner. The cast fails for any non-LayoutNode subclass, but `parent()` already relies on the same cast. Separately, `gt.d` exists only so the class gets initialised. A test should show that after `perform()` an attached node is measured again with its previous constraints and a layout pass is requested, and that a detached node does not throw.